The two stock-slip windows, FEN_BE_BS_V5 and FEN_BE_BS_V56, each carry their own copy of the same logic. One copy creates the slip on the first scanned article and prepares a new slip line with its best-before date and serial/lot. The other gives a scanned serial/lot to the selected table line. The copies have already started to drift apart, for example in where the article ID comes from. Any fix has to be made twice. I want this behaviour held in one place that both windows use, so it stays identical in V5 and V56.

Today both windows do the same two jobs. In the branch that adds a new article, each one checks whether vWD_gsIDBon is empty. If it is, it clears the inventaire file, gives it a GUID, sets the code to vWD_gsTypeBon and the label to the window's title, adds the record, and copies the new idinterne back into vWD_gsIDBon. Then it clears ligne_inventaire, gives it a GUID and links it to the slip and the article. It copies the article's code and barcode and sets dluo and serielot. Each window's Ajout_Serial procedure reads the selected table row, looks up the matching ligne_inventaire by COL_ID, falls back to the scanned code when no serial was read, and writes the serial and date back. The copies are nearly identical, but not quite. V5 fills idinterne_article from vWD_sID, while V56 takes it from article.idinterne. V56 also sets quantite in the middle of the other fields.

I will move both jobs into the global procedures collection. The slip-line procedure takes the slip ID, type, label, DLUO and serial. Its job ends at a prepared ligne_inventaire record that has not been added yet. What differs by window stays in each window: V5 sets stockactuel when bInventaire is true, V56 sets quantite, and each then adds the record and shows it in its own table. Only the common part moves, so each window still calls hAjoute itself. The slip ID parameter matters most. The procedure writes the new ID into it with setValeur, so I pass the window's own gsIDBon variable, and the window's value still changes after the first line. The label is passed in rather than read inside the procedure, because the two windows get their title differently.

For idinterne_article I am standardising on article.idinterne, as V56 already does. In V5 this replaces vWD_sID. That is probably the same value, since the article record should be the one just read for that ID, but I still need to check how vWD_sID is obtained in V5 before I rely on it. The field order changes too: dluo and serielot are now set before V56 sets quantite. Nothing is written until hAjoute, so the order should not matter.

The serial procedure needs the table control as its first argument, because it no longer runs inside a window that knows mWD_TABLE_BE_BS. As a result the code, DLUO and serial become parameters 2, 3 and 4 to traiterParametre, not 1, 2 and 3. The body keeps its checks. It returns early when nothing is selected, meaning the selection is below 1, or when hLitRecherchePremier finds no line. It substitutes the code when the serial is empty. Then it writes serielot and dluo, calls hModifie, and updates COL_Serial and COL_DLUO in the selected row. Both windows' tables need columns with exactly these names, and I still need to check that. The body sits in the same WDException / WDErreurNonFatale catch that the collection's other procedures use.

In the windows, the duplicated blocks turn into single calls. The WDAPIDiversSTD import is no longer used there, so it goes, and the collection file gains that import instead.

A test should cover the first scan on a fresh slip. It should produce exactly one inventaire row with the right code and label, and gsIDBon should end up holding that row's ID. A second scan should create no new slip and should link the new line to the same ID. In both windows, idinterne_article should match the article. For the serial assignment, the test should cover an empty serial falling back to the code, no selection leaving everything untouched, and a stale COL_ID with no matching line doing nothing.